Umeng page analytics is incomplete for the main fragments: page ends are not recorded when a fragment pauses, so per-page time and visit data are missing. Separately, a progress dialog still showing when a fragment is destroyed can leak its window. Both should be fixed in the shared base fragment.

In BaseFragment, onPause is empty beyond super, so no page-end event goes to MobclickAgent. onDestroy only nulls mActivity and never closes progressDialog, so a dialog still open at teardown can leak its window or throw when the host goes away. I'll add the page-end call in onPause of the base class, so every subclass gets it without overriding. The page name comes from an instanceof chain: StudyFragment maps to "CusultingFragment" (probably meant to match a name reported elsewhere, so I keep it as is), then HomeFragment, MyStudioFragment, and ServerFragment as "TaskListFragment". Anything else falls back to an empty string.

In onDestroy I dismiss progressDialog when it is non-null and showing, before clearing mActivity. I still need to check that the matching onPageStart in onResume uses the same names, or sessions won't pair. A test should check each subclass's reported name and that destroying a fragment with a visible dialog closes it.